Several helpers in the permission and launch code carry names that say the wrong thing, and they are imported under aliases that hide what they are. The class that checks and requests runtime permissions is called BatteryManager, and the object that opens the system settings page for this app is called CameraLauncher. In FunctionalDisplayActivity, CameraLauncher is imported as LoginHelper, and AdHelper is imported a second time as AdManager. Anyone reading the storage-permission flow or the ad loading has to trace each alias to learn what really runs. The helpers should carry names that match what they do, and call sites should use them directly. Behaviour must not change.

At present FunctionalDisplayActivity loads a native banner into ll_functional_display_all and a full-screen ad through AdManager, which is only an alias of AdHelper. AdHelper is also imported under its own name. The low-version storage flow calls BatteryManager(this).isGranted for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If those are missing, a PermissionDialog is shown, and its confirm handler calls BatteryManager(...).request(*storagePermissions). When the all-files dialog is confirmed, LoginHelper.launch runs. LoginHelper is an alias for CameraLauncher, whose own doc comment says it opens the app-details settings page. The names point to battery, camera and login, but the code does permission handling and settings navigation.

I will rename the types where they are defined rather than add more aliases. Aliasing each one to a sensible local name would fix this one file, while every other file, such as LPOTR, would still import BatteryManager and CameraLauncher. Renaming the permission class to PermissionHelper and the settings object to AppSettingsLauncher fixes the name once for every caller. Where an alias only duplicated a real import, as AdManager did for AdHelper, I drop the alias and call AdHelper directly. I leave the PermissionDialog alias AllFilesDialog in place in this pass.

Every importer of the old names has to move together, or the build breaks. LPOTR imports both names and has a comment that names CameraLauncher, so it needs the same update. Its ClickUtils alias for ViewUtils goes too. I will search the project for any remaining BatteryManager, CameraLauncher and LoginHelper references, including any Java callers that reach launch through @JvmStatic. BatteryManager is also the name of a platform Android class, so any file that imports that one must not be swept up in the rename by mistake.

This is a pure rename, so no logic changes. It is enough that the project compiles and that the existing flows work the same as before. A quick manual check should cover three things: granted storage permissions still open the display directly, confirming the dialog still starts the permission request, and confirming the all-files dialog still opens the app-details settings page.